In the picture quiz, if the fragment's view is destroyed and built again, for example when a pager recreates a page that was far off screen, answering a question no longer moves on to the next one. The answer dialog should still load the next question on a recreated view, so the quiz keeps working after the user scrolls away and comes back.

The test I am adding detaches and reattaches the `PictureFragment` with `commitNow`, checks that `fragment.getView()` is a new view and not the old `page`, then answers "Film" and waits for the title to start with "Which song". The failure is probably that the fragment keeps state tied to the first view, perhaps a listener, a captured view reference or an observer bound to the old lifecycle. When the answer dialog closes it updates views that are no longer on screen, so the new page never shows the next question. The real fix lies in the fragment and in whatever wires up the dialog callback, which I still need to look at.

I would rather rebind that state on every view creation, or look views up through the current view, than keep a reference from the first inflation. Keeping the fragment instance alive would hide the case a pager really produces. The test has to pin down three things: the view really is recreated, the dialog's "next" action acts on the new view, and the next question's title appears there.